The comments in the action bar button view refer to styleable attributes by numeric index, such as "index 1", "index 4" and "indexes 5 and 6". The code never reads attributes by number. It reads them through named constants like ActionBarLeftRightButton_leftText and ActionBarLeftRightButton_rightIconOne. Index numbers depend on how the styleable is ordered, so a reader has to map each one back to an attribute, and the comments can quietly become wrong. The comments should name the attributes themselves, such as leftText, leftTextButton, leftIcon, rightText, rightIconOne and rightIconTwo.

The constructor decides how the left side is bound by checking whether the leftText attribute is empty. It then calls bindNavigateAction once for the left side and once for the right side. Inside that method, the right-side icon branch reads rightIconOne and rightIconTwo into the two right button image slots. The code is fine. The comments describing this flow speak in positional indexes, for example "Styleable index 1 fills title_left_text" or "Index 5 fills title_right_button_one". The code itself uses named R.styleable constants, so a reader cannot match the comment to the line beneath it without opening the attrs declaration. Those positions can also shift whenever attributes are reordered or added.

I could fix the numbers to match the current ordering, but that only moves the problem forward. Naming the attribute the comment is about ties the comment to the same symbol the code uses, and it stays right as long as the code does. The comment should say leftText where the code reads ActionBarLeftRightButton_leftText, and leftTextButton where the isLeftBtn path picks the text-button slot. On the right side, rightText should be the text source and rightIconOne and rightIconTwo the icons. The javadoc on bindNavigateAction needs the same treatment.

The same numeric-index habit appears in the RadioButton view, where "index 8", "index 0" and "attribute index 2" correspond to rb_counter, rb_text and rb_textColor. Those comments should be reworded alongside this one. None of this changes behavior, so no test is needed. I only have to make sure each named attribute matches the constant actually read nearby.